The custom serialization of the lock-screen number view info spells out every persisted field by name twice, once when writing and once when reading, with string keys and hand-written defaults. Adding or renaming a field means touching several places, and a typo still compiles. The same pattern is repeated in the number button info class. I want serialization to pick up the declared persistent fields on its own, while the rectangle frames (`cancelBtnframe`, `frame`) still round-trip correctly as before.

Right now `writeObject` builds a `PutField` by hand, converting `cancelBtnframe` to a `float[]` with `toArray` and putting each other field under a string key. `readObject` does the reverse with `GetField`, supplying defaults like null and 0 and casting, which is why it needs `@SuppressWarnings("unchecked")`. `serialPersistentFields` lists `cancelBtnframe` as a `float[]` even though the live field is a `RectF` that gets converted. Every field effectively lives in three places, and nothing checks that they agree.

I'll let `defaultWriteObject` and `defaultReadObject` handle the plain fields listed in `serialPersistentFields`. Then I'll write the converted frame as one extra object after them, and read it back in the same order through `toRect`. Default serialization matches the listed fields to real fields by name and type. A `float[]` entry named `cancelBtnframe` would not match the `RectF` field, so that entry has to leave the array. The conversion helpers stay the same. The unchecked casts go away, and so does the suppression. I'm not marking the field transient and dropping `serialPersistentFields`, because keeping the explicit list keeps control over which fields persist. `AppLockNumberButtonInfo` gets the same treatment for `frame`, reusing `AppLockNumberViewInfo.toArray`/`toRect`.

The stream layout changes, because the frame moves from a named field to trailing object data. Anything already persisted in the old form probably won't read back cleanly, so I still need to check where these objects are stored and whether old data has to survive. A null frame has to round-trip too, which depends on how `toArray` and `toRect` treat null. A test should serialize a view info with nested button infos and deserialize it. It should check that every field and both frames come back equal, and cover the case where a frame is null.